Two screens misbehave. On the publish-post screen, when a text post fails because the network is down and the user taps send again, the app seems to start more network machinery each time. Those background threads stay alive after the screen closes. The post should go out on a single set of network threads, and they should stop once the screen is destroyed.

On the billboard detail screen, reached from the rank history list, switching to the women's tab after the activity is recreated (for example by a rotation) does not reload that tab. After recreation it should fetch its results just as it does before.

For the publish screen, the likely cause is that each send builds its own Volley request queue and never stops it. Each queue starts its own NetworkDispatcher threads, so a failed attempt followed by a retry leaves at least two sets running. None of them ends when the activity goes away. A process-wide singleton queue is one option, but the behaviour I want is tied to the screen: after the screen is destroyed, the count of live dispatcher threads should fall back to what it was. So I'll have the activity create one queue on first use and reuse it on retry. I'll stop it in onDestroy. The baseline count is taken after setup, so the queue should probably be created lazily at the first send rather than in onCreate. Otherwise the test's delta would not show it.

The test counts live threads that are NetworkDispatcher instances. It sets the backend unavailable, taps send, and expects the bad_network toast. It then restores the backend, taps send again, and checks that the activity is finishing and that exactly four new dispatchers exist, which is one queue's worth. Last, it drives pause, stop and destroy and waits up to 5000 ms for the count to return to the baseline. Dispatcher threads exit asynchronously after stop, so polling is needed instead of an immediate assertion.

For the billboard detail, I suspect the tab data depends on state held in activity fields or passed straight to fragment instances. After recreation the FragmentManager restores the fragments, but their references or arguments no longer match the new activity. Tapping radio_woman then sends no request. I'll make the screen rebuild whatever the tabs need from the intent and saved state on every create, so that a restored tab can still load. I'll also check how the fragments get their parameters. Relying on arguments instead of constructor fields or setters is probably part of the fix.

The test opens the history screen, taps the first week, and builds BilloboardDetailActivity from the started intent. It settles, recreates, settles again, and clicks radio_woman. It then asserts that the backend saw a request starting with "GET /v1/star/choosestarresult/2/0/" and prints the request log as the failure message. That pins the behaviour to the actual network call, not to view state. The other failure-path fixes, such as the star picker, comment threads and news search, are handled in their own test files.